The location data type is still called Location2. The name says nothing about what the type holds, and it reads like a leftover second version. The type should carry a descriptive name, GeoLocation, everywhere it is used: history click listeners, the location history store, history rows, and the home pager adapter. Behaviour must stay exactly the same. The goal is that code handling saved and nearby places reads clearly.

LocationHistoryClickListener implements OnItemClickListener typed on Location2. Its onItemClick logs "favorite-location-selected" or "history-location-selected" depending on whether the entry is a favorite, then passes the unwrapped location on to the abstract onLocationClicked. Subclasses override that method: the menu, item, info and select listeners. Because the generic argument and the abstract signature both name the type, renaming it to GeoLocation means this class and every subclass signature must change together. Otherwise the overrides stop matching and the build breaks.

I'm doing a plain rename rather than keeping Location2 as a deprecated alias or subclass. An alias would leave two names for the same thing and invite generic mismatches such as HistoryItem<Location2> versus HistoryItem<GeoLocation>. Beyond the listeners, the rename has to reach several other places. LocationHistory's HistoryManager and Storage type arguments and its keyOf need it, along with LocationHistoryItemView, HomeModulePagerAdapter's vector, its loops and its filter javadoc, and the favorite entry lists. Other users of the old name probably exist elsewhere and still need a search. Nothing about behaviour should shift. The tracking event names, the picked type value of 10000 and the history key format all stay as they are. A test should check that clicking a favorite entry versus a plain history entry still tracks the right event and still hands the same location object to onLocationClicked.